When someone types into a next-of-kin field that shows the stored placeholder, and the typed character repeats a neighbouring one (typing "f" into "On file" to get "On ffile", or a second space beside the existing one), the insertion is misread and comes out empty. The view should always pick up exactly what was typed.

This path in NextOfKinView works out what was typed by taking the common prefix and common suffix of storedValue and newValue, then slicing newValue between them. When the inserted character equals its neighbour, both measures claim the same characters. For "On file" becoming "On ffile", the prefix is 4 and the reversed-string match gives a suffix of 4. They add up to more than storedValue's 7 characters, so the slice is substring(4, 4) and the replacement is empty. The same happens when a space is typed beside the existing one, so the single-space rule never fires.

I cap suffixLength at storedValue.length() minus prefixLength, so the two matches can no longer overlap within the stored text. I do not shorten the prefix instead: with repeated characters, which copy counts as "new" does not matter, and capping the suffix keeps the existing worked example valid. After the cap, "On ffile" gives "f" and a doubled space gives " ". This reasoning covers insertions, where newValue is at least as long as storedValue. Whether shorter inputs ever reach this slice still needs a look. Tests should cover inserting a duplicate letter, inserting a duplicate space (placeholder kept), and the existing "On fxile" case.